The CA Marks screen shows the "oops" message even when the portal's marks page has a table with a COURSE CODE cell, so students with marks see nothing. Only a page that truly has no course codes should show "oops".

Right now the CaMarks test bakes in the faulty behaviour. It loads PAGE, a "CA Marks" page whose table holds a "COURSE CODE" cell, into the weba WebView, and then expects oops to be visible. So the screen treats that page as empty. I still need to look at how CaMarks decides a page has no marks. It probably looks for the wrong marker or treats a match as a failure. The fix should tie the "oops" case to the page really having no course codes, not to some other detail of the markup.

The test gets a new name, onlyAMarksPageWithoutCourseCodesShowsOops. After PAGE is processed, it should check that oops is GONE and ll is VISIBLE. Then the same WebView loads a "CA Marks" page whose body just says "No marks". For that page the test keeps the existing checks: oops VISIBLE, spin GONE and tv1 GONE. Running both pages on one activity also shows that a later empty page still flips the screen to "oops" after content was shown. The rest of the test, including the checks for webb, needs a look to confirm it still holds with this behaviour.